This history screen, a seven-image pager with a banner and a back-press interstitial, refers to its base activity, pager adapter, ad classes and their methods through short, unclear names such as `android.support.v7.app.e`, `android.support.v4.view.p`, `com.google.android.gms.ads.f`, `a()` and `b()`. Those names don't match the public APIs of the support and ads libraries. The code is hard to read, hard to review, and probably won't build against the published libraries. I want it written against the documented class and method names, with exactly the same screen behaviour. The sibling thyroid screens need the same treatment.

The class currently extends `android.support.v7.app.e` and declares `pagerAdapter` as `android.support.v4.view.p`. The interstitial is a `com.google.android.gms.ads.f`, and its request comes from `com.google.android.gms.ads.c.a_2().a()`. Nearly every call is `a(...)`, `b(...)` or `c()`. From context the meanings are readable: `interstitialAd.a()` gates the ad, `b()` displays it, `a(listener)` attaches a callback, and `h()` returns the action bar. Nobody should have to infer them, though. I also expect these names to fail to resolve against the real support and Play Services artifacts, which is probably the actual need.

The cause is simple: every reference has to be spelled with the public type and method. `e` becomes `AppCompatActivity`, which I import. `p` becomes `PagerAdapter`, `f` becomes `InterstitialAd`, `c` with its builder becomes `AdRequest.Builder().build()`, and `a_2` becomes `AdListener` with `onAdClosed`. On the interstitial, `a()` is `isLoaded`, `b()` is `show`, `a(String)` is `setAdUnitId` and `a(request)` is `loadAd`. For the banner, `a`, `b` and `c` map to `loadAd`, `resume`, `pause` and `destroy` according to which lifecycle callback each sits in. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`.

I could keep the short names and add adapter classes or local aliases around them. That only hides the problem, and it would still leave the class depending on names the libraries don't publish. Renaming in place keeps the file structure identical, so the result is easy to check side by side.

The action bar block needs care because `h().a(...)` appears twice with different argument types. `a("History")` is the title, so it becomes `setTitle`. `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Both receive `true`, so the visible result doesn't depend on which is which. The null check on the action bar stays. In `onBackPressed` I change only names: the existing order and conditions stay the same, and the listener still calls `super.onAdClosed()` before `Thyroid_History.this.finish()`. The lifecycle ordering also stays: the banner is paused and destroyed before the super call and resumed after it, each behind the `adView != null` check. The banner and the interstitial keep separate request objects. The comments that describe this behaviour remain accurate and only need the method names in them updated.

The same rewrite applies to `Thyroid_Insp`, which is the identical pattern with the title "Inspection". It also applies to `Thyroid_palp` and `Thyroid_percus`, which extend the YouTube base activity and use `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`. Other screens probably carry the same naming and still need a look, and so do any layouts or resources they reference, such as `R.id.adViewThy_His` and `R.string.interstitial_full_screen`, although those already look like ordinary names.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down three things. First, the toolbar shows "History" with up navigation enabled. Second, when the interstitial is loaded, back press shows it without calling `super.onBackPressed`, and the activity finishes only once `onAdClosed` fires. Third, the banner is paused, resumed and destroyed in step with the activity lifecycle and is skipped when it is null.